Two failure paths in the session service behave badly. When reading the certificate subjects fails, the caller still gets a 200 with an empty list, so it cannot tell the failure from "no certificates". When signing and encryption fails, the temporary input and output directories are left on disk. Both should be fixed.

Today the certificate listing method catches any exception from signature.getAllUniqueSubjects(), logs it, and falls through to ResponseEntity.ok() with whatever list holds, usually empty. A comment there already admits this. I want the catch block to log as before and then return a 404 with no body, so clients can tell a failure apart from an empty result. The comment goes away with it. Whether 404 is the best status is arguable, but it matches the change I'm making. Callers that read an empty array as "none" probably need a look.

In the sign-and-encrypt flow, the catch for InitException, EncryptionException and SignaturaProfileNotFoundException logs and rethrows, leaving tempDirFrom and tempDirTo behind. I'll call FileUtils.deleteQuietly on both before rethrowing. It tolerates missing paths and swallows its own errors, so the original exception still propagates. Tests should check the 404 when the subject lookup throws, and that both directories are gone after an encryption failure.